Splitting a text that is just the delimiter, such as ",", should give one empty text. A text ending in the delimiter already gets no empty trailing token, but the lone-delimiter case is special-cased against that rule. A one-character text without the delimiter must still come back as itself.

In StringUtil.split, the final token is added after the loop when `length == 1 || k != (length - 1)`. The comment states the intent: a lone delimiter should yield an empty trailing token. So for "," the code adds the empty token before the delimiter and then another empty one after it. That conflicts with how every longer string ending in a delimiter behaves. The tokens array is sized from tokenCount, so this extra token probably goes past what was counted. The `length == 1` test also lumps "a" and "," together only because both have one character.

Rather than adding another special case on length or on k, I will make the guard `j < tokenCount`. The last token is then added only when the count computed earlier has room for it, so the count and the filling can no longer disagree. I will reword the comment to state the rule: the last token follows the last delimiter unless that delimiter ends the string. A test should pin down that "," splits into exactly one empty string and that "a" still splits into {"a"}. Other callers that may rely on the old two-token result for a lone delimiter still need a look.